The call-account picker composable still refers to old type names for the typography local, the column layout policy and the layout-node constructor. The neighbouring composables now use the shared theme and layout types, so this file no longer matches them. It either fails to build or hits a bad cast when it reads typography. The picker needs to use the same types as the rest of the UI, so the "make calls with" title and both SIM labels keep rendering with the theme's styles. How the screen looks and behaves must not change.

The body of this lambda builds a column padded 18 on every side, with a further 6 at the bottom. It shows a title from `R.string.make_calls_with`, then one row per SIM. Each row label is the account name, or "SIM 1" / "SIM 2" when `ListExtensions.getOrNull` finds no account at index 0 or 1. The title style comes from casting `composer.consume(typographyKey)` to `TextStyleSet`, reading `.style`, and copying it with `FontWeight.TITLE`. Both SIM labels use the same cast. The column policy is declared as `DefaultSpec`, and the node constructor is taken from `LayoutNode.CONSTRUCTOR` and typed as `DefaultValueProvider`.

Other composables that read `Locals.TYPOGRAPHY`-style locals now cast to `TypeScale`. They also read theme colors through one shared color type. The value behind the typography local is therefore probably a `TypeScale` now. If so, the `TextStyleSet` cast here either does not compile or throws a ClassCastException when the composable runs. The same goes for the other two declarations: whatever `RememberUtil.rememberSpec` returns is no longer `DefaultSpec`, and the node constructor now lives in `ComposeDefaults.NODE_CONSTRUCTOR` as a `NodeConstructor`. I plan to fix the declared types and leave the logic alone. The return type of `rememberSpec` goes by the name `is0`. That name is unclear, but it is what the call hands back, so I will declare the local that way rather than add a cast or wrapper.

Another composable in the same set replaces `rememberSpec` with a dedicated `columnMeasurePolicy` call. I could do the same here, but it widens the change beyond a type fix. That call's semantics for these arguments (`COLUMN_ARRANGEMENT`, `COLUMN_ALIGNMENT`, flags 0) still need a look before I trust them to match. Keeping the existing call keeps the column layout identical. The setter calls that follow, such as `Updater.set(setModifier, composer, materialized)`, stay as they are. The node is still created only while `inserting` is true.

The main edge case is the three separate typography reads. They must all change together. The two SIM reads sit inside branches, so one that is missed would only fail when that branch runs, and a quick look at the title would not catch it. I also need to confirm that `TypeScale` exposes a `style` member with the same meaning as before. Other files read `headline`, `title` and `caption` from it, so `style` is not guaranteed. The color read still casts to `ThemeColors` for `labelColor`. A neighbouring file casts its color local to `ColorScheme`, so this cast probably needs the same check, even though I am not changing it yet.

A test should compose this content with zero, one and two accounts. With zero accounts, both labels should fall back to "SIM 1" and "SIM 2". With two accounts, both should show the account names. Composition must not throw in any of these cases. The title should use the theme style with the title weight applied. The test should also recompose once, so the reused-node path runs alongside the inserting path.